The profile screen crashes or misbehaves when a network reply arrives at a bad moment. If the user leaves the profile before a block, follow, unfollow, profile-load or image-upload request finishes, the late reply can crash the app because the screen is no longer attached. Failed replies are also treated as successes: the block button flips to "Unblock" or "Block" even when the server refused, and the blocked-users request can crash on an error reply. The screen should also close the file handles it opens when picking and compressing images, so they don't leak.

Today every Retrofit callback in ProfileFragment assumes the fragment is still attached. The block callback calls getActivity().getResources() straight away. The follow, unfollow, fetchUserProfile, updateProfilePic and updateBackgroundImage callbacks call getResources() to build labels and alert dialogs. If the user navigates away before the reply comes back, getActivity() returns null, getResources() throws, and the app crashes. This happens easily on a slow network, because these calls are fired from button taps and on screen load.

The second problem is that some callbacks ignore the HTTP status. The block callback sets the button to Unblock for any response. The unblock callback sets it to "Block" for any response, so after a server error the label no longer matches the real state. The getBlockedUsers callback calls response.body().contentLength(), and body() is null on a non-2xx reply, so an error status crashes it. The follow and unfollow callbacks already check isSuccessful before changing the label, as the follow callback's comment says, so they need only the attachment check.

My fix is an early return at the top of each onResponse. The callbacks that touch resources return when !isAdded(). The ones that ignored status return when !response.isSuccessful(). Block needs both conditions. I'm keeping the existing Log lines ahead of the guard, except in getBlockedUsers, whose Log lines read the body, so a reply is still logged even when it is dropped. The other way is to cancel the in-flight calls in onDestroyView, which would need each Call kept in a field. EventsFragment already does this for categoriesCall, but only to replace a stale request. Adding fields for half a dozen calls is a bigger change than a one-line guard, and the guard also matches what NotificationFragment, EventsFragment and InnerHomeFragment are getting, so the callbacks stay consistent across screens. The unblock callback only calls setText with a literal and touches no resources, so I'm giving it just the status check. getBlockedUsers only logs, so it gets the same.

Two resource leaks sit nearby. The helper that reads the image path from MediaStore moves the cursor to the first row and returns the DATA column, but never closes the cursor. I'll read the string into a local, close the cursor, then return it. In the compression routine, the FileOutputStream is written by scaledBitmap.compress and then left open. I'll close it after compress. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing that was caught before is lost. The IOException import needs a check, and the FileNotFoundException import may become unused. One edge case remains: if compress itself throws an unchecked exception, the close after it never runs. Only the normal path is covered here.

Edge cases to keep in mind: fetchUserProfile dereferences response.body() inside its isSuccessful branch, and that stays as it is. The alert dialogs in the upload callbacks are built from getResources(), so the isAdded guard has to come before any of that work, not just before the setText calls. In the path helper, only the branch that queries the cursor changes. The other branch probably returns a path without a cursor and needs no close.

A test should feed a callback a non-successful Response and check that blockButton keeps its old text and that the getBlockedUsers callback doesn't throw. It should also deliver the follow, unfollow, block and profile callbacks to a detached fragment, for example with Robolectric after removing the fragment, and assert no exception is thrown and no UI is touched. Last, with a mocked Cursor, it should check that close() is called after the path is read.